The holiday settings screen has some leftover clutter. onCreate has an empty check on whether a holiday exists, and the update request sets its listener twice. Clean both up so the screen reads clearly, with no change to how saving or updating a holiday behaves.

Right now onCreate sets the content view and then runs an `if (holiday == null)` block with nothing in it. It does nothing and hints at logic that was never written, so I'll drop it rather than guess what it was meant to do. In the update path, the request is built with `ApiClient.builder(HttpUri.UpdateMemberRest).setListener(this)` and then chained with `.attachActivity(this).setListener(this)`. That is the same listener set twice. The second call probably just overwrites the first, so it has no visible effect, but it is noise. I'll remove the first `setListener` and keep the one after `attachActivity`, so this builder chain has the same shape as the new-holiday request, which the comment says sends the same fields.

Nothing else needs to change. The parameters stay the same, including ON_OFF, Title and RestId, and the comment still correctly says this path runs only when holiday is non-null. To check it, I'd confirm that updating an existing holiday still sends UpdateMemberRest and that the response reaches this activity's listener exactly once.